The Cordova plugin's constant for the localization action is spelled with a lowercase "l" (ACTION_lOCALIZATION_CHANGE). Its siblings are all uppercase. It should follow the same naming convention, without changing the "onLocalizationChange" action string that the JavaScript side sends.

AppDataPlugin dispatches Cordova actions in execute() by comparing the incoming action string with three private static final constants. Two of them, ACTION_AMS_CHANGE and ACTION_STYLE_TEMPLATE_CHANGE, follow the upper-snake-case convention for constants. The localization one is written ACTION_lOCALIZATION_CHANGE, which looks like a typo and makes it easy to mistype or miss when searching. This fits a wider cleanup of misspelled identifiers across the codebase, such as serOrderNumber and SELLECT_BY_URL.

I'm only renaming the identifier to ACTION_LOCALIZATION_CHANGE. Its value, "onLocalizationChange", stays the same, so the JS bridge contract doesn't change. Because the constant is private, the only other place to update is its use in the else-if branch that returns AppEngine.getInstance().getLocalization(). A compile check is enough. Any existing test should still see "onLocalizationChange" routed to the localization payload.